On the course list page, tapping the refresh control does nothing, so the only way to reload the list is to pull it down. Tapping refresh should reload the list from its first page, the same as a pull-down, so users can recover a stale or exhausted list with one tap.

CourseTrFrament already reloads from the first page when the pull-to-refresh listener fires, by calling fetchDataList(true). The layout probably has a view with id frag_course_refresh, but nothing in the fragment listens for taps on it, so a tap is ignored. The fragment injects its views with xUtils ViewUtils and @ViewInject. The simplest consistent fix is an @OnClick(R.id.frag_course_refresh) method that calls fetchDataList(true). This keeps a single reload path and avoids wiring up a separate listener by hand. I still need to confirm that ViewUtils.inject is called on this fragment's root view, because the annotation only binds if it is.

For the test: scroll to the end of the list until "没有更多数据" appears with 11 rows. Then tap the refresh view and expect the list to return to 10 rows, i.e. page 1. Scrolling to the end again should load the next page back to 11 rows, which shows that the paging state was reset. A pull-down afterwards should still give 10 rows.